The Wi-Fi ping/traceroute screen no longer builds against the rest of the app. The listener, receiver and utility classes now live in different packages, and the ad manager, base activity, Wi-Fi state receiver, toolbar and ads layout have new names. It also has a ping bug: the average delay never appears, because tracking stops on the packet summary line and the rtt line, which ping prints last, is dropped. Wanted: the screen compiles and behaves as before against the current APIs, and a finished ping fills in received/sent, loss, time and average delay.

In ping mode, appendPingOutput drops any line that arrives once the job is no longer active. The branch that handles the packet summary fills received/sent, packet loss and time, then calls resetTrackingUi, and that cancels the job. The next line ping prints is the "rtt min/avg/max/mdev" line. It falls into the branch that checks for "mdev", "avg", "min" or "max", but that branch is empty, and by then the job is cancelled anyway, so the line is dropped. The "ping statistics" header branch tries to read an average, but that header probably has none. The result is that avgDelayText never shows a real value.

My fix is to stop calling resetTrackingUi from the summary branch. The rtt branch will take the average from that line with a small parsing helper in this activity, set avgDelayText, and then call resetTrackingUi. The rtt line is the last thing ping prints, so ending the run there loses nothing. I prefer this to keeping the job alive a little longer or reading the average out of the header. It ties the end of the run to a real output line and reuses the branch that is already there. I also need to update the doc comment on appendPingOutput, because it currently says the summary line is what ends the job.

One edge case needs a look. When every packet is lost, ping probably prints no rtt line, so nothing in the output would end the run. I need to check whether the timeout runnable or something else still resets the UI in that case. The parser should also return a sensible fallback if the line does not split as expected. The branch order matters too: normal reply lines contain none of "min", "avg", "max" or "mdev", so they still reach pingAdapter.addItem.

The rest of the work is bringing the file in line with the renamed APIs:
- Imports now come from listeners, receivers and utils.
- The scope uses Dispatchers.IO instead of x0_2.b(). It is unclear what that call returns, but ping reads a process stream through a BufferedReader, so IO is the right place.
- The job is a plain Job() instead of v1_2.b(null, 1, null).
- Traceroute.startTrace probably now expects FlowCollector<Trace?>, so the collector's emit takes a nullable Trace, and its body must tolerate null.
- AdManager calls become initialize, showBanner and showInterstitial.
- The base activity's hooks become getCallback() returning AdLoadListener? and onBackAction().
- WifiStateReceiver callbacks become onWifiConnected and onWifiDisconnected.
- The graph view is cleared with clearPoints.

The view references change as well. The ads include is now typed as AdsLayoutBinding, so the container is reached as adsLayout.adsLayout. The toolbar binding exposes toolbar, tvToolbarTitle and tvRefresh. Note that resetScreen used to hide ivAction and will now hide tvRefresh. The sibling terminal detection activity is moving to the same names, so the two screens stay consistent. I still need to confirm that each renamed member exists with the signature I assume.

For tests, I would feed appendPingOutput a realistic ping transcript: reply lines, then the statistics header, the summary line and the rtt line. The checks are:
- Every reply line lands in the list.
- Received/sent, loss and time come from the summary.
- avgDelayText holds the avg field from the rtt line.
- The job is inactive afterward, and any later line is ignored.

A second case should use a transcript with total loss, to pin down how the run ends there. For traceroute, a smoke test should check that a null emit does not crash the collector.